The capacity usage bar chart in the location view goes stale when the location or its data changes. The chart is built with a product list and colours taken once from the set of most-occupying products. When the bar data is refreshed later and that set changes, the chart keeps its old legend and series. New top products don't show up, departed ones linger, and colours no longer match. The chart should always reflect the current most-occupying products and their colours whenever the underlying data is recomputed.

Right now, after `updateBarChartData()` runs during setup, a `BarVisualSet` is added to `capacityUsageChart`'s visual set container. Its product list is `new ArrayList<>(productColor.keySet())`, which is a snapshot. `updateBarChartData()` can run again later. It recomputes `barChartData`, clears `productColor` and refills it from `getMostOccupyingProducts`, then adds `null` mapped to light gray. The data supplier `this::getBarChartData` picks up fresh bars. The product list the visual set was built with does not change, so the series and legend stay tied to the old products. The background colour lambda does read `productColor` live, so a product that has dropped out would get no colour.

I plan to move the construction of the visual set into one private helper. That helper first clears the container and then adds a fresh `BarVisualSet` built from the current `productColor` keys. The setup path calls it instead of building the set inline. `updateBarChartData()` also calls it at the end, but only when the chart exists and the key set has actually changed. To detect a change I copy `productColor.keySet()` into a `HashSet` before clearing and compare it with the new key set afterwards. Rebuilding on every update would also work, but it would throw away the visual set for nothing when the products are the same. That churn is avoidable. Clearing the container before adding matters because otherwise the setup call and later calls would stack duplicate sets.

On the first update at setup, the previous set is probably empty, so the keys differ and the helper is called. The setup path then calls it again. Because the helper clears first, this is harmless. The `null` key is always present, so an unchanged location compares equal. The comparison ignores order, so a reordering of the same products keeps the old list, while the colours still refresh through the live lookup. I need `Set` and `HashSet` imports if they are not already there.

A test should load one location, then switch to a location or data with different top products. It should check that the chart container holds exactly one visual set and that the set's products match the new `productColor` keys. It should also check that an update with the same products does not replace the set.